The inspiration labels in this fragment do not reflect the inspiration file the app downloads and caches. Once those labels are read, the label list should show them, and the hot and typed picks should use them, so inspiration tabs stay current without a fresh download each start.

The fragment keeps a public `inspirationList` that the hot and typed picks draw from, and `adapter2` renders the label list. Nothing here fills either of them from the downloaded inspiration data. The new manager parses the file on a background executor and posts the result to its listener on the main thread. It only calls the listener when `labelList` is non-null. So the fragment can implement that callback, store the list and hand it to `adapter2.setData`, with no thread hop and no null check of its own. If the download fails or the file cannot be read, the callback never fires and the fragment keeps what it had.

`onKeyboardVisibilityChanged` loses its `@Override`, probably because the interface the fragment implements no longer declares it. The method stays as a plain public method, and its callers still need a look.

The manager is a singleton that holds one listener. Where the fragment registers itself, and whether it clears the listener on destroy, still needs checking so the fragment is not retained.

A test should pin down two things. After a load, `inspirationList` and `adapter2` hold exactly the delivered labels. A failed or unreadable file leaves both unchanged.